On the phone verification screen, tapping the request button several times in quick succession sends several verification code requests. Also, flows converted to observables keep collecting after their subscription is disposed. Repeated taps should produce one request, and disposing a subscription should stop the underlying collection.

Right now `binding.request.clicks()` feeds every tap straight into `flatMap { combinedPhoneNumber.take(1) }` and `doOnNext`, which calls `VerificationToken.listen(this)` and probably leads on to `viewModel.request`. A double tap therefore registers the listener twice and sends the code twice. I'll add `throttleSec()` directly after `clicks()`. It is probably an existing extension in the project, so I should confirm its window and whether it keeps the first or last event. Leading-edge is what I want, so the first tap goes through and taps inside the window are dropped.

The private `Flow.toObservable()` helper starts a coroutine in `lifecycleScope` and throws away the returned `Job`. That ties collection only to the activity lifecycle, and disposing the Rx subscription doesn't stop it. I'll keep the `Job` and call `emitter.setCancellable { job.cancel() }`. I'm choosing that over tying it to lifecycle alone because callers may dispose earlier. A test should check that rapid taps trigger one request and that disposal cancels collection.